The product detail page ignores the AI translation switch the user saved earlier: it opens with its own default until the button is toggled. The translate button also appears on shows with no AI translation, and it never learns the show's main language. The page should follow the saved setting and only offer translation where one exists.

Today the fragment keeps its own translationEnabled field and only updates it from the button's onTranslationStateChanged callback. So after a data load, bindTranslatedData(translationEnabled) runs with whatever value the field held at start, not with the value AITranslateButton read from SharedPreferences. I'll read the button's translateEnabled once, before wiring the callback. That means the property needs a public getter with a private setter, so the page can read it but not write it, and persistence stays with the button. In the callback I'll route the toggle through ProductDetailAction(this, 0) instead of calling bindTranslatedData directly, probably so it takes the same path as the page's other actions; I still need to check what action 0 does.

In the success branch I'll show the button only when state.data.hasAiTransfer is set and hide it otherwise. I'll pass guide?.mainLanguage to the button only when it's non-null, so the button keeps its current language when the guide or language is missing. A test should check that the first bind uses the saved switch, and that the button is hidden for a show without hasAiTransfer.